Click handling in the app goes through many near-duplicate extensions in the base ext package: click, setOnClick, setOnClickAction, bindClick, setClickListener, clickWithTrigger, setOnSafeClick. Callers pick one at random, so debounce behaviour is hard to reason about. We want one consistent click helper used everywhere.

Right now screens reach for different helpers. ActivateTrackerActivity's footer uses `click`, the adapters use `setOnClick`, the pay screen uses `setOnSafeClick`, LangSettingActivity calls the free function `setOnClickAction(view) { }`, and others use `bindClick`, `setClickListener` or `clickWithTrigger`. From the names, some of these probably debounce and some don't. Having one `onClick` extension on View, backed by a debouncing listener like OnMultiClickListener (500 ms by default), makes behaviour predictable. A tap inside that window of the last accepted click is dropped, so a double-tap on "buy now" or save fires once.

I'm changing call sites to `view.onClick { }`. That includes turning the free-function form into a receiver call and passing a `(View) -> Unit` straight through in CreateFriendProfileEditActivity. Lambdas that read nullable listeners at click time still do so. In this activity I just swap the import and the footer's `clItem` call, and its -1L extra stays as it is. Whether the old helpers get deleted still needs a check for remaining callers. A test should pin down that a second click inside the delay is dropped and that one after it goes through.